The equalizer's view-switch action provider builds against opaquely named classes: a base class `b_2` from `f0` and an override named `c()`. It should build on the standard AndroidX action provider and use the real action-view creation callback, so the toolbar view is created reliably and the code is readable.

`ViewSwitchActionProvider` extends `b_2`, imported from `f0`, and overrides a method `c()`. That method returns the binding's root view with `WRAP_CONTENT` layout params, which is exactly what an action provider's view-creation hook does. My guess is that `b_2` is the AndroidX `ActionProvider` and `c()` its `onCreateActionView()`, but I can't be sure from the names alone. So I'll point the import at `androidx.core.view.ActionProvider`. I'll keep the `b_2` alias so the class header stays as it is, and rename the override to `onCreateActionView`. `ValueSupplier` also moves to `app.ui.clicks`, so its import has to follow.

Other files change at the same time. I still need to check that nothing else calls `c()` or depends on the `f0` class. I also need to confirm that `ValueSupplier` keeps its `(context, 8)` constructor in the new package. A useful test is to inflate the equalizer menu, check that the action view appears with wrap-content sizing, and check that the compiler accepts the `override` against the AndroidX signature.